The setup task that activates Omid and posts the launch request is hard to read and review. Its constructor takes an unnamed int, the request-building branch uses generic names such as jSONObject, jSONObject2 and jSONObject3, and calls are cluttered with redundant casts like (int)0, (String)"..." and (boolean)true. I want the code to read clearly, with names that say what each object is (the outgoing request, its content, the dictionary mapping) and without the noise. Behaviour must not change at all: the same keys, values, timeouts, error reporting and submitted request.

Today AdSetupTask is a Runnable that switches on taskType. In case 0 it activates Omid and then builds a partner, calling DiagnosticLog.report when an IllegalArgumentException is thrown and clearing omidActive. In case 1 it builds a request object holding "url" and "content_type", gathers device info through a latch that waits up to 2000 when not yet open, merges the info, strips "launch_metadata", writes it as "content", may add a "dictionaries_mapping" object, and submits a "WebServices.post" message with a TypedHolder of type 3 as the callback. The logic is fine. What slows anyone reading it is the naming and the cast clutter.

The cause is simple. The local names describe the type rather than the role, and the casts on literals add nothing, because the literals already have the right types for report and for c9.d_2.b. The constructor parameter n hides the fact that it is the task type. Neighbouring classes such as ResultHandler, TypedHolder and AdTouchView are getting the same kind of cleanup, so this file should follow the same style.

I'll name the constructor parameter taskType so it matches the field. In case 1, jSONObject becomes request because it is the message that gets posted. jSONObject2 becomes content because it is exactly what goes under the "content" key. jSONObject3 becomes mapping because it holds the request and response dictionary ids. I'll drop the literal casts in the DiagnosticLog.report calls and the partner name and version checks.

I'm deliberately leaving structure alone. The latch branch repeats the merge and remove in three places, and it's tempting to fold them together. But the try/catch fallback calls deviceInfo.i() a second time after an exception, while the success path reuses the info it already fetched. Folding them could change when i() is called. A rename-only pass keeps the order of calls identical, and that is what I want here. The same goes for "url", which is written twice on the request. That looks redundant, but I'll keep both writes. The casts to B.g0_2 and H7.b are needed to reach fields like d and a, so they stay.

The edge cases are about preserving behaviour, not adding any. The latch branch still checks latch.a before waiting. The exception fallback still produces merged content without "launch_metadata". The dictionaryMapping flag still controls whether the mapping is attached. The partner failure still resets omidActive so the next run tries activation again. Renaming locals inside separate switch cases avoids clashes, because each case has its own braces. I need to check that no case further down already declares request, content or mapping in a scope that would shadow them.

Nothing outside this file depends on local or parameter names, so callers of the constructor are unaffected. A test should pin down the request posted by case 1: the values of "url" and "content_type", a "content" string that has no "launch_metadata", the "dictionaries_mapping" contents ("la-req-01" and "la-res-01") only when the flag is set, and the "WebServices.post" message type. For case 0 it should check that a failure in activation or partner creation leaves omidActive false and reports the same message text.